When someone lowers the number of samples for a consolidation (for example "hourly") in the consolidation properties table, the round-robin source has to shrink. It is not pinned down whether the newest rows survive when the buffer has already wrapped, or whether rows added later still rotate correctly. Users expect the most recent data to stay, in order, with new rows pushing out the oldest. A regression test should guard this.

The existing tests in this class drive the panel through setConfiguration, edit the table, then call getConfiguration and check the resulting RoundRobinDataSource, for example its name. Nothing yet covers the sample count being reduced on a source whose ring buffer has wrapped. That case is the risky one. If the resize copies rows from the physical start of the array rather than from the logical oldest row, or keeps the oldest rows instead of the newest, the user silently loses recent history. A later addRow could also land in the wrong slot. I'm not changing the panel code here. I only want to pin the behaviour with a test, and whether the current code already gets it right still needs checking by running it.

I build an "hourly" source with five places through the existing source helper and give it one column. I add seven rows valued 0 to 6, so the buffer wraps and the oldest two are overwritten. I set a primary data source the way the panel expects, then edit cell (0, 2), probably the samples column, to "3" inside invokeAndWait because JTable editing belongs on the Swing thread. After getConfiguration, getNumSamples must be 3 and the column must read 4, 5, 6 in logical order. One more addRow must give 5, 6, 7, which shows that rotation keeps working after the resize. A small helper reads column 0 through getTableDataItem.